The width-change refresh runnable is tied to the dialog's inner host-callback type and only reaches the dialog indirectly through that object's reference to its enclosing instance. It should depend directly on the dialog it relays out, so the refresh path is simpler and not coupled to the callback's internals.

Right now ViewRefreshRunnable keeps a FullscreenDialog.ViewHostCallback as its owner. In run() it follows owner.this$0 to get to the enclosing FullscreenDialog, then calls updateLayout(contentView) on it. That `this$0` field is the compiler-generated reference to the enclosing instance, and it makes the runnable depend on how the inner callback is put together. All the runnable actually needs is the dialog. So I am changing the owner field and the constructor to take a FullscreenDialog, and run() will call dialog.updateLayout(dialog.contentView) directly.

The layout listener inside FullscreenDialog currently passes `this`, which is the anonymous callback. It has to pass FullscreenDialog.this instead. The condition there stays as it is: only a change in width (right - left differing from oldRight - oldLeft) posts the refresh, and it is still posted to contentView instead of running inside the callback. Any other code that builds this runnable with the callback type probably needs updating too. A test should check that a width change causes one updateLayout on the right dialog's contentView, and that a change in height alone causes none.